Seeking with a start time past the last sample misbehaves in PREVIOUS and CLOSEST modes. The end-of-stream marker, a negative timestamp, is either taken for a real frame earlier than the target or never ends the scan, so the frame just before the end is not reported. When the target lies beyond the final sample, the last real frame should be selected and counted.

The frame scanning treats a negative timeStamp as just another value. That is probably the end-of-stream result from the sample source, and the code itself also uses -1 as a reset value. In the first loop's PREVIOUS case, the test timeStamp < findTimeUs is true for a negative value. So reaching the end looks like "still before the target", and lastFrameTimeStamp gets overwritten with a non-frame. I will require timeStamp >= 0 there. In the later switch on startTime.getMode(), CLOSEST and PREVIOUS only act once timeStamp >= findTimeUs. If the stream ends first, that branch never fires and the lagging "previous" frame is never emitted. I will also enter those branches when timeStamp < 0, so the end of the stream counts as passing the target.

For CLOSEST in the firstFrame == 0 path, the distance comparison would subtract findTimeUs from a negative timestamp and give nonsense. When timeStamp < 0 I short-circuit to picking lastFrameTimeStamp, since no later frame exists. I am not adding a separate end-of-stream check after the loop, because folding it into the existing conditions keeps the lag-by-one logic in one place. Tests should seek past the final sample in both modes and assert the last real frame is chosen, that the count includes it, and that normal in-range seeks stay the same.